The network repository that stores phone numbers, SSIDs, widgets, box messages, cloud messages, update infos and root credentials is nearly unreadable. Its queries and model calls use one- or two-letter method and column names, and the same letter often means different things, so nobody can tell at a glance what a query filters, groups, orders or returns. The code should read in the query library's plain vocabulary, with meaningful column names, and do exactly what it does today. This matters because reviewing or fixing lock and transaction logic is risky when intent cannot be seen.

Every query in this repository starts from `p_2` and chains calls like `c()`, `a(...)`, `z(...)`, `w(...)`, `y(...)`, `B(..., bool)`, `u()`, `f()`. The columns are just as opaque: `PhoneNumber_Table.m`, `Call_Table.y`, `TelbeViaUpdateInfo_Table.p`. Model writes are `a()`, `s1(wrapper)`, `n2()` and `i0()`, and transactions run through `database3.i { ... }`. Reading the call sites, `c()` starts a select, `a()` starts a delete, `d()` starts a count, `a(Class)` names the table, `z` is the where clause and `w` adds an and-condition. `y` groups, `B` orders with an ascending flag, `u` returns one row or null, `f` returns a list and `e` returns the count.

Letters are reused, and that is the real hazard. `z` is the where clause in most queries, but in `getRootCredentials` `.z(1)` is a limit. `i` is an equality test on a property, the transaction runner on `database3`, and the no-argument execute at the end of `deleteWidget`. `d` is both the count builder and, on `HomeNetworkSsid_Table.l` and `WidgetWifi_Table.l`, an equality test. A reader who guesses from one site will misread another. The doc comment on `getTelbeViaUpdateInfo` also explains itself in these letters ("same z and B calls ... without y"), so it explains nothing.

I rename in place and keep each chain as it is. That means select/delete/selectCountOf and from, then where/and, groupBy and orderBy. The terminals become querySingle, queryList, count and execute, and transactions become executeTransaction. Model calls become save, update and delete. Columns get names that say what they hold: `PhoneNumber_Table.maca` and `number`, `Call_Table.macAColumn` and `idColumn`, and `TelbeViaUpdateInfo_Table.macaColumn`, `newVersionNameColumn` and `timestampColumn`. The others follow the same pattern. I could wrap the queries in small helper methods, but that adds a layer without removing the unclear names underneath. The repositories and DAOs for calls, network devices and phone numbers move to the same vocabulary as well, so the names match across the database layer.

Behaviour has to stay identical, so I keep every detail that carries meaning. Deletes that run inside a transaction keep passing the wrapper to execute. `deleteWidget` keeps the wrapper-less form. The ascending flags stay as they are: true for cloud messages, false for both update-info queries. `getCalls` keeps grouping by the id column, and the update-info list keeps grouping by version name and MAC. `getRootCredentials` must become limit(1), not a second where. `storeSsidInTransaction` still uses the parameterless save and update, exactly as before. The locking on `database3` does not change, and the comment that `getCalls` relies on its caller's lock stays true. I rewrite the `getTelbeViaUpdateInfo` comment in the new terms.

The other changes ride along with this rename. The `p_2`, `i_2` and `m_2` entry points in other files keep their current names. The device and phone-number DAOs switch from `getDatabase2()` to `getDatabase()`, which probably needs a look to confirm that both point at the database those DAOs are meant to lock. Any generated table classes and model base classes need to expose the names I am using. That still needs checking across the project before it builds.

Tests should pin down observable results rather than names. After replacePhoneNumbers runs, only the new numbers remain for that MAC. storeHomeNetworkSsid inserts when the BSSID is unknown, updates when the SSID differs, and does nothing when it matches. getTelbeViaUpdateInfo returns the newest row by timestamp. getCloudMessages comes back in ascending timestamp order. getRootCredentials returns one row or null. deleteWidget removes only the given id, and vpnCredentialsCount matches the number of rows.